The coin membership screen doesn't build cleanly. It extends a generated Hilt base class but never declares itself as a Hilt entry point, so that base isn't produced with the shared activity base behind it. Its deep-link intent is assembled through an unclear helper, `s1_2.b`, when it should go through the app navigator. It also asks the membership fragment for an instance through a factory name that fragment doesn't offer. The screen should compile and inject like the other shop and membership activities. Its deep link should still open it on top of home.

Right now `CoinMembershipActivity` extends `Hilt_CoinMembershipActivity` without any `@AndroidEntryPoint` annotation. That means nothing tells Hilt to generate the base class, or which class it should extend. The sibling activities (`MembershipStatusActivity`, `CoinInfoActivity`, the coupon screens) are all moving to `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_` superclass. I'll use the same form here so this screen picks up the shared toolbar and contact behaviour from `BaseActivity` in the same way.

The deep-link companion passes three separate arguments to the top-level `createTaskStack`. One of them is the home intent, built by an unclear `s1_2.b(AppNavigatorProvider.instance, context)` call, which means importing an appcompat widget package just to get it. I'll switch to the `Context.createTaskStack` extension and give it an array. The array holds `AppNavigatorProvider.appNavigator.createHomeIntent(context)` followed by the intent for this activity. The back stack keeps the same shape, home under the membership screen, but it's now built through the navigator API directly. I still need to check that the extension's signature actually takes an array in that order.

Inside `onCreate`, the fragment is created through `CoinMembershipFragment.getInstance(chargeType, fromQuestion)`. I'll rename that call to `newInstance` so it matches what the fragment actually exposes. I need to confirm `newInstance` takes the same two arguments in that order.

Once these changes are in, a test should check two things. First, the deep-link intent array has home first and `CoinMembershipActivity` last. Second, the fragment is added to `R.id.fragment_container` with the charge type and the from-question flag carried through.